Across the table dialogs, each Hashtable returned by the calendar and rise/set calls is first set to a new empty Hashtable and then immediately replaced. Some call sites also still use raw types with casts. Clean these up so the code reads plainly and compiles without unchecked warnings, keeping behaviour the same.

In sunYtable's tableTraverse, the monthly loop creates an empty Hashtable<String,String> for htreki and then overwrites it with sinreki.getReki(nen, tuki, 1). The daily loop does the same for ht with riseset.suninit. The empty objects are never used, so every iteration allocates for nothing, and a reader is left wondering whether the empty table matters. The fix is to declare each variable directly from the call's result. It stays typed as Hashtable<String,String>, so the later get calls for tukimax, sde, sdehoui and the rest are unchanged.

The same pattern appears in moonMtable, sunMtable, sinkyuArea and kyurekiTable. Some of those use raw Hashtable with (String) casts, and I'll move them to the generic type as well, probably along with the unused local in sunMtable. Behaviour should not change, and loop bounds still come from tukimax. A check is enough: the table contents for a sample year and month should match what they were before.